The toString of ParkedEnvelopeEntity shortens the eventId by calling the helper `zh.m_2.Z0(6, ...)`, whose name says nothing about what it does. It should instead use the standard Kotlin string function with the same meaning, keeping the log output unchanged. Anyone reading or auditing the redacted output can then see plainly how it is built.

Today ParkedEnvelopeEntity.toString prints only an eventId prefix, the kind, the class and the payload length. It leaves out senderId, convId and the payload text, and a null payload shows as length 0. The prefix comes from `zh.m_2.Z0(6, this.eventId)`. The argument order and the 6 suggest it takes the first six characters, but the name doesn't say so. The same call appears in DecodedEnvelope, EnvelopeDto, EventOutboxEntity, PendingEventEntity, RegisterDeviceResponse and EditMessage. So I am changing all of them to `StringsKt.take(value, 6)`, which clearly means at most the first six characters. Other `m_2` helpers are going the same way, such as `U0` to `substringAfter` and `Q0` to `removeSuffix`.

In this file the only change is to import `kotlin.text.StringsKt` and to swap the count-first call for `take(this.eventId, 6)`. Every other field and the null handling of the payload length stay as they are. A test should pin down a few cases: an eventId longer than six characters is cut to six, a shorter one is printed whole, and the string still has no sender, conversation id or payload text.